The encode and decode routines of CVCertificateBody each hard-code the certificate-body tag as a bare hex literal. The tag should be referred to by the name already defined for it in CVCertificate's ASN.1 definitions. That keeps encoding and decoding consistent with each other and with the shared definition, and makes the code readable.

Right now the encoder opens the body with putConstructed(0x3000004E) and the decoder expects the same value via getConstructed(0x3000004E). Each copy is an unexplained magic number. Other tags in this class, such as theCvCpi, are already used by name. CVCertificate.CvcAsn exposes theCvCertificateBody, which is the constant meant for this element. If that definition ever changes, or one of the two copies gets edited, encode and decode would drift apart without any error. I'm switching both calls to CVCertificate.CvcAsn.theCvCertificateBody. I'm not adding a new local constant in CVCertificateBody, because that would create a second source of truth.

I still need to confirm that theCvCertificateBody really equals 0x3000004E. If it doesn't, the wire format changes and existing certificates stop decoding. A test should encode a body, decode it back, and also decode a known certificate, to pin down that the outer tag bytes stay the same.